The "Mine" page adapter is very hard to read and maintain. Its view-holder calls, string checks, the confirmation dialog and the grid click listeners all go through unclear single-letter names such as `a`, `c`, `e1.a` and `k_2`. Nobody can tell at a glance which call finds a view, which sets text and which toggles visibility. I want the adapter written against the readable, named APIs of the libraries it already uses. Behaviour must stay exactly the same: same visibility rules, same text, same dialog and same navigation. That way future fixes to this screen are safe to make.

The adapter binds four item types: header, house, orders and other entries. Each binder leans on calls whose meaning I can only guess from their argument shape. `helper.a(id)` returns a view that gets cast to `CircleImageView`, `TextView`, `ImageView` or `RecyclerView`. `helper.a(id, text)` fills a label. `helper.c(id, bool)` toggles visibility. `e1.a(...)` checks whether the service number is blank. `a.b(mContext, msg, callback)` shows the cancel confirmation. `BaseQuickAdapter.k_2` is the interface the order and other grids implement for `onItemClick`. None of this is wrong at runtime, but every reader has to work the names out again, and that is the real cost.

My approach is to map each call one-to-one onto the named method of the same library. The one-argument view lookup becomes `getView`, the text setter becomes `setText` and the boolean toggle becomes `setGone`. The listener interface becomes `BaseQuickAdapter.OnItemClickListener`, and the dialog call becomes `DialogFactory.showConfirmDialog`. The blank check becomes a `StringUtils` method. I am not wrapping these in local helpers or restructuring the binders. A pure rename keeps the change reviewable and keeps behaviour identical, which is the whole point.

The subtle part is choosing the right target when one short name covered several overloads. `helper.a` splits cleanly by arity. The string check needs more care. Sibling code that passes an explicit `(CharSequence)` cast to `e1.a` maps to `StringUtils.isEmpty`. Here the argument is `getServiceNo()` with no cast, which probably resolves to the String overload, and that corresponds to `isSpace`. The difference matters: `isSpace` also treats a whitespace-only number as blank. If I picked `isEmpty`, a service number of only spaces would start showing the property entry and enabling the call action. So both the bind-time check and the repeat check in the click handler have to use the same overload they used before. I also need to keep the boolean passed to `setGone` exactly as it is. In this library `true` means shown and `false` means gone. It must not be confused with `setVisible`, which toggles between visible and invisible and is what a different short name mapped to in other adapters.

The lambda passed to the dialog must keep its shape. It still receives the dialog, calls `fragment.cancelBindRequest(mineRoom.getId())` when the fragment is non-null, and the surrounding tag dispatch on "add_member" and "cancel_apply" is untouched. The nested child adapters for orders and other entries keep their layouts, their four-column `GridLayoutManager`s and their `convert` bodies. Only the calls inside those bodies change.

The same short names appear in other adapters and activities, for example the property certification screen, the city project header and the service adapter. Those need the same treatment, and they are probably best done together so nothing keeps a mix of styles. The unused short imports have to go and be replaced by the named classes.

For verification, the code has to compile against the named APIs first. Then I should check the behaviour on screen. The header must show the click-login text and default avatar when logged out, and the nickname and avatar when logged in. The integral row must appear only with enable == 1. The property entry must stay hidden for null, empty and whitespace-only service numbers. Status 3 must show "添加成员" only for role 1, and status 1 must show "取消申请" with the detail disabled and the confirmation dialog on tap. Grid item clicks in both child lists must still fire.